ContainsPredicate implements Predicate, but its and, negate and or methods call helper classes from the j$.util.function package rather than the standard Predicate defaults. Other Predicate and Consumer implementations do the same with andThen. The code should rely only on java.util.function and keep the same behaviour.

Right now ContainsPredicate imports j$.util.function.Predicate$_CC and sends and, negate and or to its static $default$ methods, passing this in explicitly. The names are odd, and they tie the class to a package outside the standard library for behaviour the Predicate interface already gives. WeakReferenceRemover and LocationConsumer do the same for Consumer.andThen through Consumer$_CC. I plan to call Predicate.super.and, negate and or, and Consumer.super.andThen, then drop the j$ imports. That syntax works because each class names the interface directly in its implements clause, and the raw types stay as they are.

I could delete these overrides, since they only pass through to the defaults. I keep them so the public shape of each class and ContainsPredicate's doc comment still hold. I still need to search the rest of the project for other j$ references, and the build setup may need a look too.

A test should check that and, or and negate give the same truth values as composing the predicates by hand. For andThen, it should check that both consumers run, in order.